The lottery participation presenter is out of step with the coupon repository, coupon manager and tracking APIs it calls, so it fails to build. It should load the coupon and report a participation event through the current APIs, as the sibling lottery presenters are being brought in line to do.

Right now loadCoupon declares the result of CouponRepositoryKt.rxGetCouponById as ObservableCreate, which is a concrete RxJava class. It also reads couponManager.couponRepository as if it were a field. The repository helper is probably declared to return a plain Observable, and the manager's repository is probably a Kotlin property that Java has to reach through getCouponRepository(). I'll type the variable as Observable and use the getter, which also needs an io.reactivex.Observable import if the file doesn't have one. The status and claim presenters need the same two fixes. The participation tracking call targets trackLotteryParticipation, but the Tracking helper it should use is probably trackPromotionParticipated. I'll keep the same couponId and trackingContext arguments.

The rest of the behaviour should not move. ObservableSingleSingle still wraps the request, so an empty result or more than one emission still reaches the error callback. Tracking still fires on every call, which includes retries in listener modes 4 and 7. A test should check three things: one emitted coupon reaches success, and zero or two emissions reach the error path. It should also check that the tracking helper receives the presenter's couponId and trackingContext.